The Ordh order-header entity does not match the real order table. Its key string columns are all declared 30 characters long, though the table's corporation number is 10 and the order number and customer code are 20. It also has no production date, status or ship-out date. These fields need to be declared correctly so that order screens and services can read and write them.

Right now Ordh maps UID_, CorpNo_, TBNo_, CusCode_, SyncStatus_ and some other columns. CorpNo_, TBNo_ and CusCode_ are all declared at length 30. That looks like a placeholder width, not the schema. I'm bringing the header in line with its siblings: CorpNo_ goes to 10, and TBNo_ and CusCode_ go to 20. Ordb and LinkShopInfoEntity get the same corrections. The field after CusCode_ keeps its length of 30. The header also needs MakeDate_ and OutDate_ as Datetime with a datetime column definition, plus Status_ as an Integer of length 11. All three are non-nullable, and each gets a plain getter and setter in the existing style. Ordb gets its own OutDate_ the same way.

Since the new columns are not null, every insert path for Ordh has to populate them. That needs a look wherever orders are created, including anything that builds production orders around the default customer from TAppCusInfo. Otherwise posts may fail. The Datetime import must be present in this file too. A test should round-trip a header with MakeDate_, Status_ and OutDate_ set. It should also confirm that the shortened codes still fit the values the app generates.